ListMenu hard-codes its panel geometry as bare numbers: list origins per mode, header offset, inner panel top, width and height, scrollbar position, selection cursor offset and per-row step. The same numbers already live in the shared layout-constants class, whose comment warns that moving anything means editing both places. The panel is easy to get out of sync, and the numeric key codes in the key handlers are just as opaque. I want ListMenu to take its geometry from the shared constants and name its keys, with rendering and input behaviour left exactly as they are today.

Right now the paint routine picks listX and listY per mode from literals: 75/124 for the first case, 50/130 for MODE_LIST, 41/140 for MODE_DETAIL. The header icon sits at originY + 12. The text clip is originX + 8, originY + 35, 174 wide and 111 high, each less twice the padding. The scrollbar track is filled at x (150 + 39) - sbW/2, y 39, height 111, and the thumb is placed at x 189. The selection cursor uses local cursorXOffset = -23 and cursorYOffset = -5, and each row shifts x by -9. The bar-drawing method repeats the 35 figure four times and the 111 figure twice in its visibility tests. The wrapping setup uses 174 for wrap width and 111 when it computes maxScroll.

LayoutMetrics already exists for exactly these pixel values. It holds headerPadding = 12, for example. Its doc comment admits that ListMenu ignores it. So the cause is plain duplication: two sources of truth for one layout. The fix is to have ListMenu read the constants. I'll use listLeftA/listTopA, listLeftB/listTopB and listLeftC/listTopC for the per-mode origins, headerPadding, innerTop, panelWidth and panelHeight for the panel, barRight and scrollbarTop for the scrollbar, cursorXOffset and cursorYOffset for the cursor, and rowXStep for the row shift. I still need to check that every one of those names exists in LayoutMetrics with the value the literal has today: 75, 124, 50, 130, 41, 140, 12, 35, 174, 111, 189, 39, -23, -5 and -9. Any mismatch would visibly move the UI. Once the cursor offsets come from LayoutMetrics, the two locals are dead and go away.

I'm not converting everything. The originX + 8 inset, the 12-pixel row advance, barMaxW = 156, barH = 6, the selector's 5,5 position and the +4 on lineHeight stay as literals for now. That means the LayoutMetrics comment becomes wrong in the other direction. It should say that ListMenu reads some constants and repeats others, so anyone moving things still checks both places. I prefer that honest half-step over a single large sweep that risks a value slip on numbers like the 39-pixel segment math, which is tied to 156.

In the key handlers, the cases 50 and 56 are the ASCII codes for '2' and '8'. They equal Canvas.KEY_NUM2 and Canvas.KEY_NUM8, so I'll import javax.microedition.lcdui.Canvas and use those names. The -1 and -2 cases stay as they are. Both the press and release switches need the same treatment so that upHeld and downHeld are still set and cleared as a pair.

While I'm in drawWrappedLines I'll drop the drawn counter. It is incremented and never read, so the loop's conditions and its drawString call are unaffected.

The edge cases are about arithmetic staying identical. maxScroll must still clamp to 0 when the text fits, which hides the scrollbar. The thumb position expression must keep the same operator order, with (panelHeight - sbH) * scrollOffset / maxScroll, so that integer division rounds the same way. The bar visibility test must keep its bounds: rows starting at most one lineHeight above the padded top are drawn, and rows starting at or past innerTop + panelHeight - padding are skipped. A test should render each mode (MODE_LIST, MODE_DETAIL, the first mode, and a scrolling title longer than the panel) and compare against the current output pixel for pixel. It should check the clip rectangle and maxScroll for several padding values. It should also confirm that pressing and releasing keys '2' and '8' in MODE_DETAIL toggles upHeld and downHeld as before.